DMBase64.encodeStream produces corrupted Base64 when the input stream returns fewer bytes than requested from a read, or when the buffer size is not a multiple of three. That inserts padding mid-stream. Read errors are also only logged, so callers silently receive truncated output. Encoding should be correct for any stream, and I/O failures should reach the caller.

Right now encodeStream allocates bufsiz*3/4 bytes and encodes each chunk that a single in.read call returns. Every chunk is encoded on its own. So any chunk whose length is not a multiple of three gets padded, and concatenated chunks then carry '=' in the middle. That happens in two ways. The buffer itself may not be a multiple of three, for example bufsiz 10 gives 7. Or a stream may return a short read before EOF, which is common for network and buffered streams. I'll round the buffer down to a multiple of three with a floor of 3, so tiny bufsiz values still work. After each read I'll keep reading into the rest of the buffer until it is full or EOF. Only the final chunk can then be short. The existing copy-to-smaller-array branch handles that case unchanged.

Separately, both IOException handlers just trace and continue. That hands back a partial encoding as if it succeeded. I'll rethrow it wrapped in a RuntimeException, which keeps the method signatures as they are. Tests should cover a stream that returns one byte per read and should compare the result against encoding the whole array at once. They should also use odd bufsiz values like 1, 2 and 10, and check that a throwing stream now propagates.